The search remote source is written against the apollo3 client API, but the project's GraphQL layer is moving to the com.apollographql.apollo client and its Input type for optional variables. The content search call has to compile and behave the same under that client, with the same page size and caller-supplied load-more value.

Today the content search call builds ContentSearchQuery with term, firstQuerySize and loadMoreSize, and wraps both sizes in Optional.presentIfNotNull from apollo3. Because both Ints are non-null, they always go out as present variables. The query classes are now shaped for the other client, as the suggestions query shows with its Operation.Variables and InputFieldMarshaller. ContentSearchQuery probably takes searchTerm, size and offset, and its optional arguments are typed as Input. So the imports switch to com.apollographql.apollo.ApolloClient and api.Input, and the call passes searchTerm, size = Input.optional(FIRST_QUERY_SIZE) and offset = Input.optional(loadMoreSize).

I use Input.optional rather than Input.fromNullable or some other constructor because it mirrors presentIfNotNull, and ContentRemoteSource is being moved to Input.optional as well. The comment needs updating to say that size and offset are still always sent. The failure mapping to SearchFailure.ContentSearch stays as it is. It is worth checking that the server reads offset the way it read loadMoreSize. A test should pin the variable map: a searchTerm, a size equal to FIRST_QUERY_SIZE, and an offset equal to the value the caller passes in.